The utility classes carry duplicate helpers that do the same thing under different names. DateUtils.formatTime matches formatDate, and ImageLoaderUtils.loadArticleImage matches loadImage. Callers pick between them at random. The duplicates should go so each operation has one name, with no visible change in behaviour.

DateUtils.formatTime(long) only forwards to formatDate(long), which formats with DEFAULT_PATTERN. millis2Date repeats toDate, and millis2String repeats the two-argument formatDate. In ImageLoaderUtils, loadArticleImage forwards to loadImage, and loadCircle forwards to loadAvatar. The class comment even admits these are the same operations. Keeping both names lets callers drift apart, so I'm deleting the aliases rather than marking them deprecated. They add nothing, and every caller can switch to the canonical name with the same arguments and output.

In this adapter, the time label moves to formatDate(article.getCreateTime()) and the cover moves to loadImage. The empty-cover check that hides picView stays as it is. The other adapters that use formatTime need the same switch, as do ArticleImageAdapter, PersonalDataActivity (loadCircle) and IntegrationActivity (millis2Date, millis2String). The whole project still needs a search for any remaining callers. A test should confirm that the displayed dates keep the same format and that every site still compiles.